Fragments built on BaseViewBindingFragmentTemplate each override its three setup hooks under different names (onBindView, setUpViews, setUpListeners, bindViews, setupCharts, populateMenus, and so on). DevModeFragment needs to move onto the template's single shared set of hook names, so every screen reads and behaves the same.

Today DevModeFragment overrides three hooks. onBindView does nothing. setUpViews(savedInstanceState, binding) sets the toolbar title and starts asynchronous work, with errors going to OrderIncompleteLabel. setUpListeners(binding) wires the toolbar back action and one listener per switch. Sibling fragments use different names for the same three roles. The template now settles on initViews for view binding, setupContent for populating with savedInstanceState, and onStateRestored for attaching listeners, so these overrides have to follow.

This is a pure rename. I map each body to its matching hook and leave the bodies alone: onBindView becomes initViews, setUpViews becomes setupContent, and setUpListeners becomes onStateRestored. The name onStateRestored is a poor fit for listener wiring, but I match the template rather than invent a name of my own. I probably still need to check the order the template calls these hooks in. Listeners should still be attached after the content is set up. I also need to make sure no stale override is left that fails to compile. A test should confirm the dev-mode title is set and that tapping back and the switches still fire their actions.